SampleBroadcaster no longer fits the collection-builder API that the downstream path builders now use. Broadcast samples should be appended straight to each PathBuilder in the downstream queue. The constructor should take a copy of the given collection instead of registering it.

Right now broadcastSamples casts each queue entry to PathBuilder but holds it in a SampleListener variable and calls onSample. That only works while PathBuilder implements the listener interface. The builders are moving to an append-style API, probably the new Sink base whose add(Object) appends to a growing array, so the sample should be added to the builder rather than announced to it. I type the variable as PathBuilder and call add with the new Sample. I keep the null check and keep pairing each builder with packetTimes[i]. In the constructor, register(collection) becomes ImmutableCollectionBase.copyOf(collection). I need to check whether copyOf's result has to be kept, because here it is discarded.

Other callers of onSample or register probably need the same update, and that still needs a look. A test should run broadcastSamples over a queue that has a null entry and several builders. It should check that each non-null builder gets exactly one Sample carrying the matching packet time, and that the null entry is skipped.